The rain-sound app misbehaves at the edges of play and pause. After a pause, swiping to another page starts playback, but the button and status still say paused. A phone call after the activity closes can touch players that are already released. Both should stay consistent.

Today, when the page changes, the selection handler starts rain_sounds[currentPosition], but Play_pause_status and the playButton icon are left as they were. A user who paused and then swipes hears sound while the button still shows play. The fix belongs in the page-change handler: after it starts the new page, it loads the pause drawable into playButton and sets Play_pause_status to 0. I don't want to touch the play button's click handler for this. In onDestroy, the players are released, but the phoneCheckListener stays registered with the TelephonyManager, so a later call can reach them. I unregister it first with LISTEN_NONE. I also move Bgm_init.join() ahead of the release loop, so no player that Bgm_init builds late escapes release.

The tests need to cover two things. The first is that after a pause and a swipe, Play_pause_status is 0 and the icon goes back to the pause colour. The second is that setting the call state to ringing after the activity closes does not throw. Two related fixes come with this work. LoopMediaPlayer should keep the volume across handovers and release both of its players. The seekbar should wait for Bgm_init before it sets volumes. A gallery tap on the page already showing must not leave After_gallery_touch_changed_pager set.